The network callbacks read JSON fields through two different helpers. Most use `getField` from `app.util.JsonFieldUtil`, while at least one uses `getJsonValue` from `app.sdk.util.JsonFieldUtil`. All callbacks, including UpPayCallback, should use one shared JSON field helper so response parsing behaves the same everywhere.

UpPayCallback reads the response body as a string. It pulls "code" with `JsonFieldUtil.getField` from `app.util` and compares it to "003" as a string, so the leading zeros count. On a match it parses a UPPayEntity with Gson. Otherwise it reports failure with the "msg" field. The other callbacks (init, pay check, user info, product id, query order, pay) follow the same pattern through the same helper. ItemInfoCallback instead calls `getJsonValue` from `app.sdk.util`. Having two helpers for one job is the problem, and each call site depends on whichever one it happens to import.

I am moving every caller to the single `app.sdk.JsonFieldUtil.getJsonField` rather than keeping one of the old helpers. I only change the import and the method name. The code comparisons and the msg handling stay as they are. The old utility classes and any callers in files I have not checked still need a look so nothing keeps importing a removed class. A test should check that `getJsonField` returns "003" for UpPayCallback without stripping zeros, and that it returns the "msg" text unchanged.